The deposit methods screen reads the view model's linked accounts through the Compose LiveData integration, unlike the project's other screens, which now use the app's own helpers. It should go through the project's own observe helper instead. The screen must look and behave the same: the linked accounts section stays hidden until the accounts are known, then updates when they change.

Today the screen calls androidx's observeAsState on viewModel.linkedAccounts and takes .value from the State. The comment on that line matters: the value is read during composition, so the column recomposes when the accounts change, and it is null until the first emission. The null check then decides whether the linked accounts section appears. Other screens are moving to project-level helpers such as viewModel() in place of lazyDefault, navViewModel and getFragmentViewModel, and this screen should follow. The plan is to import observeAsState from com.dalrevio.neo.utils and drop the androidx livedata import.

I understand the project helper returns the current value itself, probably nullable, rather than a State, so the trailing .value goes away. I still need to check that it reads during composition, so recomposition on each change keeps working, and that it gives null before the first emission, or the null check stops working. I am also bringing in app.stringRes and the shared linked accounts section composable for the rest of the screen. A test should pin down three things: the section is hidden while the LiveData has no value, it appears after the first value arrives, and it recomposes when the value changes.